The backend-defined inquiry form cannot fully describe its text fields on Android. A field does not keep the form's type for it (for example "input" or "textInput"). Long answers such as a message get cramped into a single line. There is also no way to show placeholder text inside an empty field. The onsite inquiry needs these fields to render and submit the way the form defines them.

InputFieldView is a TextInputLayout around a TextInputEditText. Today it keeps a field name, a required flag and a validation pattern, and nothing else about the form's definition. The select and check box field classes that come with this work both keep a fieldType next to fieldName. To match them, the text field should hold the type too, as a nullable string with a getter and setter. Code that builds or submits the form can then probably tell "input" from "textInput" without a separate lookup. That code still needs a look.

For text areas I set the edit text's input type to text with the multi-line flag plus sentence capitalisation, and a minimum of three lines. Turning multi-line off restores plain text input with one line. I call setSingleLine with the negated flag after setting the input type, and because setSingleLine itself may adjust the input type, a test should check that a multi-line field really wraps and accepts newlines. For the placeholder I turn off the floating hint and use TextInputLayout's placeholder text, so the text sits inside the empty field. Passing null removes the placeholder, but the hint stays disabled, and that is worth pinning down. Tests should check the input type flags and the minimum line count for both settings, and that the placeholder shows while the hint is disabled.